The calendar sync tests only prove that events created on the server reach the local store and show up in the week and month views. Nothing checks the other direction. When an event is deleted on the server, the next calendar sync should remove it from the store. That sync starts when the user presses Calendar on the home screen, after change tracking has begun. A regression here would leave phantom events on users' calendars. The tests also share one local store, so each test class should start from an empty store and leftover data should not decide whether a test passes.

Today the sync views test has a single scenario. It signs in with Outlook and posts two events to the mock server. It then hands the account back to onboarding through onActivityResult with request code 1001 and waits in JobHarness.idleUntil until "Retro" is in Realm. After that it builds HomeActivity, clicks btnCalendar, and drains started intents until it finds the EventViewActivity one. The sign-in handoff, the Realm subject lookup and the Calendar-button dance are all written inline inside that one test.

The missing coverage is deletions on the server. As I understand the flow, the first Calendar visit starts delta tracking for the calendar and stores a token through SyncTokens. A later visit should then apply the changes since that token, including removals. To pin this down the test has to sync once and press Calendar once. It then waits until SyncTokens.getCalendarSyncToken for the account and "alice-cal" contains "deltatoken". Only then does it delete the event on the mock server with an authenticated DELETE to the events endpoint, asserting a 204. Pressing Calendar a second time must make the "Standup" event disappear from the store. If I skip waiting for the delta token, the second press might do another full sync, and the test would no longer isolate delta handling of deletions.

Since both scenarios need the same three steps, I am pulling them into helpers. syncAfterSignIn does the onboarding handoff. stored(subject) does the Realm count. pressCalendar reuses an existing HomeActivity if there is one, clicks the button, idles, and returns the calendar intent. Reusing home matters because the new test presses Calendar twice, and building a second HomeActivity would leave the first one undestroyed, since tearDown only destroys the one in the field. The existing test keeps the same assertions and only calls the helpers.

The other problem is state shared between tests. Realm's default instance is not reset between test classes, so events from one class can satisfy or break waits in another. A check like stored("Standup") is fragile if a previous test left a row with that subject. I am adding a public static emptyStore that deletes everything in a transaction, and I call it from tearDown here. CreateEventTest and EventDetailAcceptTest call it from their tearDown as well, because some later classes do not clear the store themselves. A shared JUnit rule would be cleaner, but a static helper keeps the change small and touches only the teardowns that need it.

CreateEventTest has a separate issue. ButterKnife's click debouncing uses one static flag for all views. After clicking bt_ok on the time popup, the next click in the same test can be swallowed until the main looper runs. I am adding a JobHarness.idle() there so the flag re-arms. This probably was not a problem before only because of how the tests happened to be ordered.

The new test should pin down three things: the delta token exists after the first Calendar press, the server deletion succeeds, and the event leaves the store after the second press. idleUntil bounds the final wait, so a broken delete path fails with "the deleted event is still stored" instead of hanging.